BaseFragment has no Hilt component of its own, so the generated per-screen fragment bases have nothing to build their injection from. Fields like networkCheck stay unset, and screens fail when they load or report results. Each fragment should carry its own component, derived from its host activity's, and get its members injected when it attaches.

Today BaseFragment is a plain Fragment. It declares an @Inject networkCheck and offers the progress and message helpers, but it cannot supply a component. The generated base of each screen probably expects its fragment to expose a component manager through ComponentManagerHolder and to have an inject hook it can override from onAttach. Without these, nothing fills the injected fields. I will make BaseFragment implement ComponentManagerHolder and back it with a FragmentComponentManager built lazily from this fragment. The component is then created only when first asked for, which happens once the fragment is attached and its host activity's component is reachable. The interface needs both componentManager() and generatedComponent(), so generatedComponent() delegates to the same manager. I am adding an open, empty inject() rather than an abstract one, so plain subclasses still compile and the generated bases supply the real body.

I still need to check that each generated base calls inject() from onAttach. I also need to check that no subclass reads networkCheck before the fragment attaches. A test should attach a screen to a Hilt activity and assert that networkCheck is initialized and that generatedComponent() returns the same instance on repeated calls.